The media list view in the AI panel no longer builds against the updated list and player APIs the rest of the app is moving to. It needs to compile again and keep its 28px item spacing and its sync to the playing media unchanged.

Right now `init` assigns `itemSpacing` with Kotlin property syntax, and `mPlayMediaObserver` is typed `Observer<String>`. Both probably stop compiling against the updated base list class and the playing-media LiveData. Property syntax needs a usable getter, which the base class probably no longer provides, so I call `setItemSpacing` directly and keep `R.dimen.height_28px`. The subscribe-page list view needs the same treatment with its 48px spacing. The LiveData the observer attaches to probably now carries `String?`, so the observer has to accept a nullable id rather than forcing a non-null type onto it.

The edge case is a null emission. The existing comment says an id that matches no item leaves the scroll position and index unchanged. A null id should take that path rather than crash or reset, but I still need to confirm that the matching code treats null that way. A test should check that the 28px spacing is applied. It should also post a null and an unknown id and check that the selection stays where it was, while a valid id still moves it.